The interface for diagrams that hold a state machine is called DiagramKind. That name is vague and says nothing about what the type is. It should be renamed to StateChartDiagram everywhere it is used, so that code and comments say plainly which diagrams carry a state machine.

StateLinker keeps its own typed `diagram` field declared as DiagramKind. Its `setElement` override stores the element in that field only when it is a DiagramKind, and passes every element on to `super.setElement`. `createDiagram` builds a `UStateChartDiagramImp` into a local of that type, registers it with the store, and only then builds the state machine. The interface itself, a Diagram that holds one readable and replaceable state machine, is being renamed to StateChartDiagram. Once that happens, every reference here has to follow or the class won't compile. Behaviour stays the same: the instanceof check, the cast and the fallthrough to the base class all keep their shape, and so does the javadoc wording apart from the name.

Other places move with it. These include ActivityDiagram's extends clause, UStateChartDiagramImp, the properties panel, the composite and submachine state commands, ComponentRegistry, ProjectModel, the DnD mode and DiagramEditor. I'll grep for any DiagramKind that remains, including in imports and comments. A test should check two things. A StateChartDiagram passed to `setElement` replaces the field, and any other element leaves it alone.